The streaming reply callbacks in the manager package have opaque, numbered names (AiBigModelFunctionManage$1, $2, and inner $1$1, $2$2 type holders). The goal is descriptive names for these callbacks and their type tokens, so readers of call sites like BigModelTask know what handles each reply. Behaviour stays unchanged.

In BigModelTask, the Baidu chat request is enqueued with a callback called AiBigModelFunctionManage$1, built from the copywriter, the messages and the gson parser. That class reads the reply line by line. It keeps the text after the first colon of each line, parses it as AiBaiduChatStreamResult through an unclear helper, AiBigModelFunctionManage$1$1, and hands each chunk to the holder's view when that view is not null. Nothing in the name says what it handles. Its sibling $2 parses whole-line AiBigModelResultEntity replies.

I am renaming $1 to BaiduChatStreamCallback and $2 to BigModelResultCallback. Each type token becomes a static nested TypeToken subclass with a clear name. Constructors and fields keep their shapes, including val$callbackHolder, which TaskDispatchRunnable and SwitchActionRunnable still read, so each call site only needs a new import and type name. I am not restructuring anything or renaming fields, to keep the risk low. Other references to the old names elsewhere probably exist and still need a search. A compile, plus one streamed Baidu line reaching the view, is enough to check it.